The zip helper class has clumsy code that hides what it does. Entry lookup reassigns temporary strings in several steps. Unzip wraps an argument that is already a string in String.valueOf before building a File. relativizeFile stores its result in a variable only to return it. The same cleanup is being done in neighbouring classes. I want these methods tidied so they read plainly, with exactly the same results for callers.

In the entry lookup loop, each entry name is read into a mutable local and then reassigned after its backslashes become forward slashes. The requested entry is copied into a second local and normalised the same way before StringUtils.equals compares the two. I can fold each normalisation into one expression and keep the name in a final local, so the comparison reads at a glance. Moving the normalisation of entry out of the loop would save repeated work, but that is a separate change. For now I keep the per-iteration form so the only difference is readability.

In unzip, destinationPath comes from new File(String.valueOf(destinationDir)). The caller I know of passes simDir.toString(), so destinationDir is probably already a String and the wrapper only adds noise. The one edge case is null. String.valueOf turns null into the text "null", while new File(null) throws a NullPointerException. I should check that no caller can pass null. If one can, failing early is arguably better than resolving a directory literally named "null". The trailing File.separator and the prefix check it supports stay as they are.

In relativizeFile, fileName becomes final and the substring is returned directly. The logic, the plus-one offset for the separator and the backslash handling are all unchanged. Tests should pin down three things: entry lookup matches names whether they use backslashes or forward slashes, relativizeFile turns "/w/f/x.txt" against "/w/f" into "x.txt", and unzip still extracts into the destination directory.